Several methods in the registered-trainer management screen copy `this` into a local `final` variable named `activity` and pass that local into lambdas for the session refresh, confirm dialogs and the subtitle click listener. The extra locals add noise and hint at a capture concern that does not exist for lambdas. Please remove these aliases so the callbacks read more plainly. What the screen does should not change at all: the same helpers receive the same activity instance, and fetching, locking, photo upload, password reset and master-trainer creation behave exactly as they do now.

Right now the pattern repeats across the class. In the method that starts loading trainers, in `setupViews`, in `confirmLockTrainer`, `confirmResetPassword` and `confirmCreateMasterTrainer`, and in each place that calls `LoginHelper.refreshSession`, a line assigns `this` to a `final ManageRegisteredTrainerActivity activity`. The lambda passed on then hands `activity` to a helper such as `loadTrainersWithToken`, `onRegisterClick`, `onLockConfirmed`, `lockTrainerWithToken`, `uploadPhotoWithToken`, `resetPasswordWithToken`, `createMasterTrainerWithToken`, `onResetPasswordConfirmed` or `onCreateMasterConfirmed`.

That alias is a habit carried over from anonymous inner classes, where `this` inside the body would point at the anonymous object, not the outer activity. Every callback here is a lambda, though, and a lambda's `this` is the enclosing instance. So inside `token -> ...`, `handle -> ...` and `view -> ...`, `this` already means the activity. The local adds nothing and makes a reader wonder why it is there.

I'll delete each alias and pass `this` straight into the helper call inside the lambda. I considered a larger change, such as making the helpers instance methods so they need no activity argument at all. The code's shape, where helpers take the activity explicitly, probably exists to keep them static or loosely tied to the instance, and that is beyond this cleanup. I also thought about method references, but most calls carry extra arguments like `trainerId`, `trainer`, `path` or `handle`, so the lambdas stay. Keeping each helper's signature and argument order exactly as now is the smallest change that removes the noise.

On edge cases: capture semantics do not change. The old lambdas captured the `activity` local, which held the same reference as `this`, so the activity is kept alive for the same span as before, whether the callback is a token refresh or a dialog confirmation. The click listener on `binding.subtitleText` is the case most worth a careful look, because an anonymous `OnClickListener` would break this. It is a lambda, so `this` there is the activity and not the view or a listener object. I also need to keep the order of arguments in `lockTrainerWithToken(trainerId, this, token)`, `uploadPhotoWithToken(path, trainerId, this, token)` and `resetPasswordWithToken(trainer, this, token)`, where the activity is not first. In the three confirm methods, removing the first statement leaves the body starting with a blank line. That is cosmetic and I can tidy it up.

Nothing else should need to change. The helpers keep their parameter types, and no other file refers to these locals because they are method-scoped. The comments about the fetch starting only inside the refresh callback, and the lock request being sent only from the confirm action, stay true because the order of calls is the same. I should still search the class for any remaining `activity = this` alias, or any anonymous class where swapping in `this` would be wrong, before I call it done.

For tests, this is behaviour-preserving, so the aim is to confirm nothing moved. A useful check is that each refresh callback, given a token, calls the matching helper with this activity instance and the same trainer id, trainer or path as before. Each confirm dialog's handle callback should reach the right `on...Confirmed` method with the activity, and tapping the subtitle should call `onRegisterClick` with the activity and the clicked view. Compiling cleanly with no unused-variable warnings is a quick sanity signal too.